The entity for binder feed items, like its sibling entities, leans on a string helper whose class and method names are unclear. The one-argument and two-argument calls share one opaque name, so nobody reading a getter can tell whether a check means "empty" or "equal" without looking up the helper. These checks should use well-known, readable string utilities with no change in behavior. Separately, getInnerBinder should hand back the common BinderObject type, as the other entities' inner-binder getters will, so callers work with one binder type instead of a separate inner-binder class.

Today almost every getter in BinderFeed follows one pattern. It reads a property id such as "first_page", "todo", "actor" or "transaction". It guards with the single-argument helper call, negated. Then it rebuilds its cached entity only when the cache is null or the two-argument helper call says the cached id and the property id differ. From that usage, the single-argument form behaves as a null-or-empty check and the two-argument form as null-safe string equality. Nothing in the helper's names says so, and that is the readability problem I want gone.

I am mapping these onto Apache Commons Lang 3. The one-argument call becomes StringUtils.isEmpty and the two-argument call becomes StringUtils.equals. In the sibling entity, the positive form f.b, which guards the inner-binder cache, becomes StringUtils.isNotEmpty. I am choosing isEmpty over isBlank on purpose. Switching to isBlank would start treating whitespace-only ids as absent, which is a behavior change this cleanup should not make. The existing (CharSequence) casts are redundant with isEmpty but harmless, so I leave them. The email-attachment dedup loop and getTransactionDisplayStatus use the same helper and get the same swap. Every call has to move together, because the old import goes away. Lang 3 has to be available to the module, and I still need to confirm that.

The second need is the inner-binder type. BinderFeed.getInnerBinder builds a fresh object each call. When "userboard" is non-empty, it attaches a UserBinder scoped to the current user id. It never returns null. I am changing both its declared return type and the object it builds to BinderObject, which this class already uses in getBinderObject. UserBinder and UserFlow get the same treatment so that all three getters agree. I considered keeping InnerBinder as a thin subclass so callers could stay untouched. But that keeps two names for one concept, and UserBinder.getAssignedToMeTodoCount already needs to call through the common type. I still need to check that BinderObject actually offers getAssignedToMeTodoCount and whatever setter the body after the UserBinder setup uses. If it does not, those members have to move onto it.

Callers are the larger ripple. Any code that declares an InnerBinder from these getters, or reaches for methods only InnerBinder had, will stop compiling. The UI chat code that renders feeds probably touches these getters and needs its imports and types updated. Once nothing references InnerBinder, I need to decide whether to delete it. That needs a project-wide search rather than an assumption.

On edge cases, a null property value and an empty string must both skip the cache rebuild, just as before. A cached entity whose id is null must compare unequal to a non-empty property id, so it gets replaced. StringUtils.equals handles nulls on both sides, so that holds. Within this class's getInnerBinder, an empty "userboard" still yields a non-null object without a UserBinder attached. getMeet continues to scope the UserBinder to mBinderSdk.getUserId() rather than mObjectId.

Tests should pin down several things. A getter called twice with the same property id returns the identical cached instance. A changed id produces a new instance carrying the new id and mObjectId. An empty or null id skips the rebuild branch. getInnerBinder returns a BinderObject in both the empty and non-empty "userboard" cases. getTransactionDisplayStatus parses non-empty JSON and skips parsing when the status is empty. The attachment dedup should still skip an entity whose id matches one already collected.